In the private real-estate directory dialog (PrivLiegErfassung), a property entered in the dialog does not reliably reach the return. The dialog works against a shadow model. The property table's formset and its per-property lists (canton, municipality, designation, land register number, year of construction, prices and so on) are looked up through that shadow model, not through the return itself. As a result, a newly added property may not become an instance of the real-estate form, and its values may not show up in the document. Both tax years should behave the same: a property added and accepted in the dialog lands in the return's lists and form instance.

Today this panel builds its ListTableModel from `getModel().findElement("F5")` and adds each F52 list column the same way, also through `getModel()`. When the dialog runs, `getModel()` can be an ExtendedFormData, which is a shadow model wrapping the actual return. The sibling panel already resolves the F5 formset through the source document. Its list columns still go through `getModel()`, so the formset and its lists could come from two different models. In this file, even the formset goes through the shadow. The instances and list values the table writes therefore probably never reach the FormsDocument the user saves.

The fix is to resolve one `document` up front. It is the ExtendedFormData's `getSource()` when the model is that type, and otherwise `getModel()` itself. The formset and every column list are then looked up from that one reference. A single resolved reference is better than a per-column instanceof check, because it guarantees that the formset and its lists share one model. I mirror the expression the other panel already uses, so the two years stay alike. The column order must not move. The comment above records that loadRow and saveCurrentRow depend on these indices: here Index first, then Kanton through Investitionen, with no Land column. The other year's panel has an extra Land column, and I leave it as it is.

The same correction is needed in the other year's PrivLiegErfassung, where only the list columns still go through `getModel()`. There, `onModelChanged` should also re-register listeners before reinitialising, so that a swapped model keeps the dialog wired. When the dialog is not wrapped, `document` is just `getModel()` and nothing changes.

A test should drive the dialog for both 2009 and 2008. It clicks the new-property button, sets the canton, municipality, tax value and year of construction, accepts with the capture button, and closes the dialog. It then asserts on the frame's FormsDocument. Index 0 of `F52_Gemeinde` should hold the municipality, index 0 of `F52_Baujahr` the year, and `F5E100_STEUER02` the value. Together these show that both the lists and the form instance were written.